App startup initialization no longer lines up with the shared common library. It reaches the application instance and the current API URL through accessors that the library no longer offers in that form. Push registration and Sentry's environment tag should keep working against the library's current accessors.

`initialize` registers push with `MainApplication.application` when it is non-null. It then sets up Sentry, whose environment tag comes from `getEnvironmentTag(AppConfig.AppState.getApiUrl())`. Elsewhere, callers are moving off `AppState` onto `AppConfig` directly: `HeaderInterceptor` now reads `AppConfig.baseUrl`, and the login code now uses `AppConfig.user`. So this file is left calling accessors that are going away. I'll get the application through `MainApplication.getApplication()` and keep the `?.let`, so a null application still skips push registration. The tag will come from `AppConfig.baseUrl`.

The risk is meaning. `baseUrl` has to hold the same URL that `getApiUrl()` returned, or every build could land in the wrong Sentry environment. I still need to check that against `getEnvironmentTag`'s mapping. A test should pin the tag produced for each known base URL, and check that push registration does not happen when `getApplication()` returns null.